The action dispatcher still refers to the hashed-filename lambda, the attribution parser and the attribution result type by names that the rest of the codebase has retired. It should use the current names, so it probably builds again against the renamed classes. Behaviour must not change: cached image lookup, and the attribution reported for both the solar_engine success and error callbacks, should stay exactly as they are.

Today ActionDispatcher builds the cache directory name by passing the message digest through Ve.m.D0 with an empty separator and a MergedLambda(25) transform. It then looks for "1.jpg" inside that directory and ignores an empty file. In case 11 it parses the solar_engine JSON with AttributionParser.parse, tags it through AttributionParser.withSource, and pushes the result into userTracker.results.q. In case 12 it builds an AttributionResult of "other"/"failed"/"unknown"/"solar_engine" with the error code and mask 65520. Other classes in the project are being moved to descriptive names, and these three references probably now point at names that no longer exist.

I am pointing the import and the constructor call at FeedItemMapper. Parsing goes through ReferrerParser.flattenJson, then ReferrerParser.buildAttribution, with the same "solar_engine" source. The failure record becomes FirstOpenTrafficAttribution, and I keep every positional argument unchanged. I am not restructuring anything around these calls, such as inlining the digest mapping or changing how attribution is assembled. A pure reference update keeps the risk low and leaves the logic alone. I still need to check that the new classes keep the same signatures, especially the thirteen-argument constructor with its trailing mask. If parameter order drifted, the nulls and the Integer code would land in the wrong slots without any warning.

A test should pin down three things. First, the cache path for a known digest resolves to the same directory name as before. Second, a sample solar_engine JSON yields an attribution with source "solar_engine". Third, an integer error produces a failed "other" attribution that carries that code.